Returning a complex number from a service on a coo fails today. The value cannot make the remote round trip back to the caller, so scripts that pass complex values between a site and its coos break. Complex values should travel to and from a coo, and invoking such a service should print the number as usual.

A coo is reached over the remote invocation layer, so anything a service returns has to be serialized. The extended `Complex` class is a plain class holding two floats, `real` and `imag`, and it does not implement `java.io.Serializable`. Returning a `ComplexExpression` whose value is a `Complex` therefore probably fails during marshalling. Marking `Complex` as `Serializable` is the smallest fix, and its float fields serialize as they are. I still need to check whether the enclosing expression class is serializable already. The alternative is converting the value to and from some wire form at the interop boundary, but that would touch every call path for one type.

The test runs a script on il7 as guest. It loads the complex type, defines `z` as `(new complex 3 4)`, creates a coo "cz", adds a service "zed" that returns `z`, and invokes it. The output should end with a "3.0+4.0j" line, which pins down both the transfer and the printed form.